From an order's details there is no way to reach the venue where the event takes place. A user looking at their tickets can see the event but cannot open its venue page, which already exists in the events part of the SDK with the map, phone, share and upcoming-events actions. Tapping the venue on an order should open that same venue page, so ticket holders can find the venue and get in touch with it without leaving the tickets flow.

OrderDetailsDirections lists where an order's details lead: transfer, sale, listings, listing details, refund, donation and wallet. All of them are routes on AxsTicketsGraph, and none of them is the venue. The dispatcher VenueNavigationAction has two paths. Its variant 0 calls navigateToVenue on a holder whose name is unclear. Its other variants already call OrderDetailsDirections.openVenue with an AxsNavHostController, but the class does not have that method yet. So the venue link has nowhere coherent to land.

The venue page belongs to the events part and is reached through AXSSdk.events.navigation.venueDetails. I could add a separate venue route to AxsTicketsGraph, but that would duplicate the events screen and its contract. I prefer to navigate into the events graph directly. To do that, I add a venue(venue) direction and two static companion functions, navigateToVenue and openVenue, which the Java-side dispatcher can call by name. I mark them @JvmStatic so they are real statics there. Variant 0 then points at OrderDetailsDirections. For the route to resolve at runtime, AXSTickets has to declare AXSSdk.events among its dependencies, so the events graph is included alongside the tickets one. In the same spirit, VenueDetailsContextCallback should call plain statics on VenueDetailsScreen for the map, call and share actions.

AXSEvent now carries an optional venue that defaults to null. The order screen should probably only offer the link when a venue is present, and that still needs a look. A test should check that venue(venue) navigates to the events' venueDetails route with exactly that venue, and that navigateToVenue gives the same direction. It should also check that the tickets plugin lists the events plugin among its dependencies, so the route exists from the order details.